Event-bus codes are scattered as raw magic numbers such as 34324434 across senders and receivers, so nothing ties a sender to its receiver. A typo or clash would silently break things like switching the main screen's ViewPager tab. Every event code should come from one shared, named definition.

In gotoChoosePage2, after starting the main screen, the code calls BusEvent.send(34324434, 3). CloudMainActivity's receiveEvent compares event.getCode() against that same literal and then switches mViewPager to page 2. CloudMenuAdapter sends the same number too. Nothing links these three places except the number typed in each. Other senders use literals in the same way, including 880208820, 45544454, 48574, 988009, 746567, 7567465 and 555554. If one changes, or if two features pick the same value, the event goes to the wrong receiver or to none, and the compiler cannot catch it.

I'm referring these to named constants in an EventCode holder in lib_cloudbase.event. That package already holds BusEvent and Event, so every module that uses the bus can reach it. For this file the only work is importing EventCode and using EventCode.JumpViewPager, which must keep the old value. Every sender and receiver needs the same treatment, including the ones in other modules. I'll also grep for any receivers that still compare raw literals. A test should check that each constant equals its former numeric value and that the values are unique.